Several game test classes each carry their own identical copy of a helper that checks whether a record store exists, and some also copy a helper that closes the open message. A new reset-progress test is coming and would duplicate them again. The helpers should live in one shared place, so every test uses the same code.

Right now OptionsTest has its own private storeExists, which loops over RecordStore.listRecordStores() and treats a null list as "no store". PauseMenuTest and OpenModeTest hold the same method, and those two also each define a private closeMessage. That closeMessage waits up to 5000 ms for BrixCanvas.messageTimer to reach zero, fires, and asserts that the messages are null. GameHarness already holds launch, press and waitFor, so the test helpers belong there as well. I will move storeExists, keeping the null guard, and closeMessage into GameHarness, and change each call site to use them.

In OptionsTest this means deleting the private method and having both checks on store "3" call GameHarness.storeExists. The RecordStore import there probably stays, since the file's imports are untouched by this edit, but that still needs a look. Test behaviour should not change. The existing assertions on store "3" must still pass once they go through the shared helper.